When a second file is committed to a dataset through the file-management write-ticket flow, the internal dataset-file query should report both files. Today the existing test checks only the dataset's own ref_list and ref_names properties and the read tickets. Nothing confirms that the internal getDatasetFiles service sees the newly committed file. Clients use that query to list a dataset's files, so it must agree with the commit.

The test in FileManagementTest commits two text files into the "Bracket notes" dataset. It then asserts the original file name of the second file, that ref_list holds both file UIDs, and that ref_names is "Text", "Text". Finally it checks that the read ticket for the second file matches the write ticket. Nothing in it asks the internal DataManagementService what files the dataset has. So a mismatch between the commit bookkeeping and the getDatasetFiles view would go unnoticed. I want to query by type "Text", reference type "Text" and the name "Bracket notes", and assert that the first output's first reference info lists exactly 2 dataset files.

DataManagementTest already has a query helper that builds a DatasetFileQueryInfo from client ID, type, reference types and names. I'd rather reuse it than rebuild the struct field by field here, so both tests build queries the same way. That helper and its class are package-private, and this test sits in another package. So I'll make the class and the helper public. I'll call the internal DataManagementTest and DataManagementService by their fully qualified names, since a plain import would probably clash with same-named types in the strong core packages.